The network-error popup and the exit-confirmation dialog always ask to be shown as system alert windows. On devices where this app may not draw over other apps, that window type is probably refused and the dialog can fail to appear. Both dialogs should still show, as the activity's own dialogs, and the tests should check this.

Right now `CommonBaseActivity` creates the exit dialog and the `PopupDialog` dialog and then calls `setType(TYPE_SYSTEM_ALERT)` on each window every time. On Android M and later, that only works if the user has granted overlay permission. From O on, the overlay type to use is `TYPE_APPLICATION_OVERLAY`. I considered dropping `setType` altogether, but that would also lose the above-other-apps behaviour where it still works. So I keep the overlay type only when the SDK is below M or `Settings.canDrawOverlays` returns true, and I pick the type by SDK level. In every other case the window keeps its default application type. While I'm in `PopupDialog`, I also make the runnable split the captured `message` instead of the shared `dialogData`, so a later call cannot change the text of a pending dialog.

In `CommonBaseActivityTest`, both the network-error test and the exit test already take the latest `AlertDialog`. I add an assertion that its window's `type` is `WindowManager.LayoutParams.TYPE_APPLICATION`. The test environment probably runs at M or above without overlay permission granted, so this pins the fallback path in both dialogs. The existing checks on the messages, the retry button and `SendMessage` stay the same.